The activity's method and field that set up the DRM session are named as though they handled deep links. That misleads anyone reading the player setup or the activity. They should be named for what they actually do, with player initialization behaving exactly as it does now.

In the player view's setup, after building the track selector and renderers factory, the code casts its context to MainActivity and calls initDeepLink(). That method builds a DrmSessionFactory from the intent and application context, gives it the user session, and stores the result of openDrmSession() in a public DefaultDrmSessionManager field called deepLinkData. Nothing in it deals with deep links, so both names misdescribe the code. I am renaming the method to initDrmSession and the field to drmSessionManager rather than adding a second, accurately named method beside the old one. A pure rename keeps a single entry point and leaves no stale alias behind.

Every caller has to move with the rename. That includes this call in the player view and the call at the end of the activity's setup. Other places that read deepLinkData, probably where the media source is built, still need a search. The behaviour does not change, including the cast, which assumes the context is MainActivity. A compile pass plus a check that playback still gets a DRM session manager is enough verification.